The DOCX part readers (group shapes, sp trees, text bodies, anchors, axes, themes, diagrams, comments-ex, web settings and others) each take and store the concrete DocumentReader2 class as their parsing state. That name says nothing about the role, and it ties every reader to one implementation. I want all of these readers to depend on a single, clearly named DOCX parsing-context type instead. Their behaviour should stay the same: same elements read, same nulls for unrecognised names, same reader-stack handling. This makes the readers easier to follow and lets the context evolve without touching each one.

Right now GroupShapeReader keeps a public field `reader` typed as DocumentReader2 and takes one in its constructor. The static entry points readGroupShape, readGroupOrTree and readCanvasOrWpc also take a DocumentReader2. From it they use only a few things: getPackageResolver() when building the GroupShape, and currentReader.getLocalName() to pick grpSp, wgp or spTree, or lockedCanvas or wpc. The other readers follow the same pattern. Beyond currentReader, they use numberingState, openPart, getPartTable, getStyleIdCache, findPart and pushPart. The type they all depend on is the concrete reader class, and its name does not describe what it is: the shared DOCX parsing context.

I plan to retype every one of these parameters and fields to DocxContext in one pass across all the readers. A gradual approach would keep DocumentReader2 in some signatures and the new type in others, and that needs casts or duplicate overloads wherever one reader calls another. For example, readGroupOrTree calls readGroupShape, and AnchorParser and TextBodyParser hand the same context object down the chain. A mixed state would be worse than either end point. DocxContext has to expose every member these readers touch, with the same meaning. I still need to check that each one is there, including popReader, which CommentsExReader relies on after a part is opened.

Behaviour must not change. readGroupOrTree still returns null without reading for names other than its three, and still resets shapeState after a kind-9 group. readCanvasOrWpc still returns null for anything but lockedCanvas and wpc. The field `reader` is public, so any outside code that assigns it also needs updating. I also need to find any remaining callers that build these readers with the old type. A test should parse a document with nested grpSp, a wpc canvas and a lockedCanvas and confirm that the resulting GroupShape trees are the same as before. It should also check that an unrelated element gives null from both entry points.